Several names in the game's shared state mislead readers. A flag called firstSetting actually turns hints on and off, random_ says nothing about its range, and the menu's back action calls handleRetryClick even though it leaves the level rather than retrying. The same goes for fields like bestScore, renderTitle and slotTitles. Give them names that say what they hold or do, with no change in behaviour.

In this menu code, GameMain.firstSetting decides two things. One is whether an automatic hint appears after more than 10000 ms with no event. The other is whether KEY_NUM0 gives a hint, which costs time in mode 1. So it is plainly the hint switch. GameMain.random_ returns a value below its argument. Its comment notes that the value can be negative when the absolute value overflows, and that a range of 0 returns 0. That is why the board-building loops here still wrap it in Math.abs, and I keep those wrappers as they are. goBack marks a saved game and then calls handleRetryClick on the canvas. What it really does is leave the level, so I rename that canvas method to describe an exit. I still need to check its definition and any other callers in the canvas.

This is a pure rename. I keep every condition and every call order the same, and I rename in place rather than adding aliases, so no old name lingers. The same pass covers GameMain's other unclear fields and states. For example, STATE_NONE1 becomes a startup state, loader becomes the sound manager, and bestScore becomes the current level. The tests refer to these names directly, so they have to be updated in the same pass. A local variable in LoadingTest is also named after the old field, and a blind replace would likely change it. That is harmless but worth a look. The existing save, play, score, loading and startup-cancel tests should pass unchanged in what they assert, and they are the check that behaviour has not moved.